The Robolectric test sources are indented with two spaces. The rest of the project's Kotlin uses four, which is the Kotlin convention. The test application class that replaces KVApp is one of these files, and so are the shared start helpers (startSignedIn, awaitStart, awaitMain, launchToMain) and test classes such as StartTest and OrderHistoryViewModelTest. The mismatch makes the test code look foreign next to production code and adds noise to editor reformatting and reviews. The test sources should use four-space indentation like everything else, with no change to what any test does.

Today TestKVApp overrides onCreate with its body indented by two spaces. Before super.onCreate it posts Compose's UI dispatch callback on the main looper, stops Koin, clears FirebaseApp instances, and sets firebase_sessions_enabled to false in the package metadata. After super.onCreate it installs a default uncaught-exception handler that only logs, initialises WorkManager if it is not already set up, initialises ML Kit, and marks the welcome as shown. All of that is correct. The only problem is layout: the two-space indent differs from the four-space Kotlin style used elsewhere, and any formatter run over the file would churn it.

So I re-indent the body of onCreate to four spaces per level and change nothing else. Every statement, every comment and the order of the calls stay as they are. That order matters. Koin has to be stopped and Firebase cleared before super.onCreate starts them again, and the metadata flag has to be set before Firebase reads it. I also keep the long reflective line that posts dispatchCallback on one line instead of breaking it up. Splitting it would be a second, stylistic change mixed into a pure indentation change, and it would make the result harder to check as whitespace-only.

The same treatment applies to the other test files that share the two-space style. The helper file holding startSignedIn, awaitStart, the lazily resolved uiDispatch and awaitMain gets re-indented. So do StartTest and OrderHistoryViewModelTest, including their companion objects that start ShopServer on port 8480. In each file only whitespace should move. Comment text has to survive unchanged, because some of it explains subtle behaviour, such as why awaitMain runs uiDispatch by hand. I should probably also check whether any other test sources use two spaces, so that the whole test tree ends up consistent.

There is no new behaviour to test. The check is that the suite still compiles and passes exactly as before, and that a whitespace-insensitive comparison of each file shows no differences. If the project runs a formatter or lint check, it should now report nothing for these files.